The login screens (phone binding, invite code, finish login) no longer build. They still read the base activity's repository through a field called `presenter` and the context through `context`. The shared base classes now expose these as `mPresenter` and `mContext`, the same names the dialog base uses. The sign-in flow needs to compile and behave as it did before. Getting the SMS code, sending the phone code and verifying the code should all still go through the shared repository.

In the phone-binding activity, the click handler casts the base activity's `presenter` to `ApiRequestRepository` in three places. It calls `requestSmsCode` for the fetch-code view, `sendPhoneCode` (whose success sets the countdown) and `verifyCode` for the login button. That last call builds a `ReVerifyCode` from the phone, the typed captcha and the current user's WeChat open id. The base activity now names its repository `mPresenter`, which matches what `AbsDialogFragment` and the new `BaseFragment` use. So `presenter` no longer resolves, and these call sites break.

The fix here is a plain rename at each call site. I keep the cast and the callbacks exactly as they are. I could add a `presenter` alias getter in the base class instead, but that keeps two names for one object. The other screens move to the m-prefixed names at the same time. The invite-code activity also changes `context` to `mContext` for its toast. So I would rather make the names the same everywhere than bridge the old and new ones.

Other things need to move with this. `UserInfoCallback` now takes an `HttpCallback<SyUserBean>` instead of the nullable form. I should check that `verifyCode` and `updateUserInfo` still type-check against it. I also need to search for any remaining `presenter` or `context` uses in subclasses of the base activity. A test should pin down three behaviours. Tapping fetch-code and then send-code still starts the countdown. Tapping login still stores the returned user via `AppConf.setCurrentUser`. Finishing login still updates the user info.